Several activities still build request URLs from hard-coded "/mobileAPI/v4_0/..." path strings and pair them with bare numeric request codes (274, 155, 224, 231, 223, 230, 228, 121). The same number must then be typed again in onSuccess or onFailure, so the two can drift apart silently, and the magic numbers say nothing about what they mean. The message center, the company lookup and authentication, and the complaint and customer-service screens should use the project's shared, named endpoint and request-code definitions, with no change in behaviour.

Right now MessageCenterActivity sends the contract-state query with the getContractStateTransition path and code 274, and the clear-all request with the clearMsg path and code 155. Its response switch then matches the same numbers as literals: 155 goes to handDelMessageData and 274 goes to setData. The other screens do the same thing. One example is findCompanyNameList with 224, compared in onSuccess. Another is findOnlineDisputeList with 230, which is checked in both onSuccess and onFailure. Every pairing depends on a number typed twice. A typo in either place makes the response handler silently never run, and the compiler cannot catch it.

I'll point each URL and each code at entries in URLConstant. The request site and the handler then refer to the same symbol. I prefer this over per-class private constants because the endpoints and codes are shared across screens, and one central definition keeps the ids unique. Each id has to be a static final int compile-time constant, because the message center uses them as switch case labels. Each id should probably keep its old numeric value. Comments still name 155 and 223, and any other code that relies on those numbers keeps working. Case 154 stays a literal for now and still needs a look later.

Other things still need checking across the project. No two ids may collide, and a collision would only show as a compile error inside a switch. The URL strings must match the old paths exactly. Any remaining callers of these paths need to be found. A test should pin down that each constant equals its former path and code. It should also check that a response tagged with each id reaches the same handler as before, including the failure branch in MyComplainActivity.